The feed3 feed contract no longer matches the code built on it. The presenters now derive from the base2 presenter base, and the item-binding code calls item-view methods that the contract does not declare, such as setFirstItemHeaderVisible, setupInListControls and clearAvatar. The older feed contract and FeedAdapter also need to point at this contract. Today these pieces cannot build together. The contract should declare exactly what its presenters and adapters use, so it can be the one shared definition for the feed screens.

The contract's FeedItemPresenter extends MvpPresenter and FeedView extends MvpView, both from the old base package. FeedBasePresenter, however, extends base2's BasePresenter, so a FeedView bound to the old view type will not line up with it. The fix is to base FeedItemPresenter on base2's Presenter and FeedView on base2's ScreenView, keeping the same generic shape so the FeedView<P extends FeedItemPresenter> pairing still holds. I still need to check that ScreenView's type parameter accepts the raw FeedItemPresenter bound.

On FeedItemView, ShotDetailsFragmentPresenter's bindItem calls setFirstItemHeaderVisible, setupInListControls, setStarred, clearAvatar, setFavouriteCount and setBottomPadding. Several of these are missing from the contract, which instead declares setVideo, setAuthorLabel, showAuthorName, hideAuthorAvatar and setFavouriteEnabled. I am renaming those five slots rather than adding new methods next to them. Keeping the old declarations would force every view holder to implement methods that probably nobody calls. setAuthorLabel becomes setAvatarImage and hideAuthorAvatar becomes hideExtras, with unchanged parameter lists. Every FeedItemView implementer, probably the feed item view holders, has to rename to match. bindItem also calls bindComplete, so I still need to check that the contract declares it.

Elsewhere, feed's FeedContract extends these nested interfaces with Presenter tied to View2, and FeedAdapter's bound and cast refer to FeedContract rather than FeedItemContract. The first test is that everything compiles. Beyond that, a test should drive bindItem with a mock FeedItemView. It should check that setFirstItemHeaderVisible gets true at position 1 and false at position 0, and that setupInListControls follows the item type.